When the bouquet changes or favorites are refreshed several times in quick succession, the service spinner can end up with duplicate or mixed entries. Each event clears the list and starts a fresh background load, but earlier loads keep running and append their services after the header too. The result can be services from a previous bouquet sitting next to the current one, or the same services listed twice. After any sequence of bouquet or favorites events, the spinner should show only the header plus the services of the fragment's current bouquet.

Right now the adapter starts a `ServiceLoadTask` on the app thread pool in the constructor. It starts another one in `propertyChange` whenever it sees "EPG_NOW_BOUQUET_SELECTED", "EPG_SINGLE_BOUQUET_SELECTED" or "FAVORITES_REFRESHED". Nothing keeps a reference to these tasks. On each event the adapter clears itself and `keys`, re-adds the header and an empty key, and posts a runnable to the UI thread that starts a new load. Any earlier load is still running, and when it finishes it appends its services after the freshly added header. Overlapping events therefore interleave results.

I want to hold the most recent task in a field and cancel it before starting a new one. I make the field volatile because `propertyChange` may arrive off the UI thread while the runnable reads and writes it on the UI thread. I cancel in two places. The first is in `propertyChange`, before clearing, so a running load is stopped as early as possible. The second is inside the runnable just before replacing the task. Several events can each post a runnable, and without the second cancel a later runnable would simply overwrite the field, leaving the earlier event's task still running. I use `cancel(false)` instead of interrupting so the worker thread isn't interrupted mid-request.

Cancelling only helps if `ServiceLoadTask` respects it. I still need to check that its result-delivery step checks `isCancelled()`, or that the adapter update happens only in `onPostExecute`, which AsyncTask skips for cancelled tasks. If it pushes entries through progress updates or posts directly to the adapter, it needs a cancellation check there too. A test should fire two bouquet events back to back, with slow loads, and assert that the adapter ends up with the header plus exactly one set of services from the last load.